JSONObject's clone() should return a JSONObject, not Object. Today every place that copies JSON (promotion holders, activities, rule groups, messages, settings) must cast the result, which is noisy. Callers should be able to copy a JSONObject without a cast and still get an independent copy.

Right now, wherever a setter or copy helper in PromotionHolder is asked to copy JSON, it calls clone() on the JSONObject and casts the result to JSONObject. That happens in both assignment branches and in the two helpers that choose between returning the source and returning a copy. The cast is there because clone() is typed as returning Object. Once JSONObject's clone() has a covariant JSONObject return type, these casts do nothing. The same pattern repeats in PromotionActivity, PromotionRuleGroup, Message2 and its subclasses, ConfirmMessage and SettingsData, so I am fixing it everywhere rather than leaving mixed styles.

In each ternary, both branches are then JSONObject, so nothing changes when assigning to the json field. In Message2 the inner cast of value (an Object) to JSONObject must stay; only the outer cast goes away. Any subclass that overrides JSONObject's clone() probably needs checking, since its return type has to be compatible with JSONObject. A test should confirm that a copy made this way is still a separate object: changing the copy must leave the source unchanged, and changing the source must leave the copy unchanged.